The list player fragment still calls the old, loosely organised API interfaces (the ones under the bare `api` package), while the rest of the home and player screens are moving to the consolidated `app.api` interfaces. The old interfaces are being retired, so this fragment's like, share, download-link and "not interested" calls must use the new equivalents. It has to keep the same behaviour for the user: liking the current video, getting a share or download link for the right content type, and sending the dislike list. Otherwise the old interfaces cannot be removed.

Today the fragment reaches the backend through two interfaces in the old `api` package. `likeCurrentVideo` calls `ReleaseApi.like(id)`. `shareVideo` and `downloadVideo` call `ShareApi.getShareUrl(id, type, "app")`. The dislike flow calls `ReleaseApi.unlike(body)` with an `UnLikeBody` built from `DislikeCache`. Sibling screens are already moving to `app.api`: `VideoWorkerFragment` and `VideoCompanyFragment` use `HomeApi.setLike` and `setFocus`, and the other list fragment uses `CommonApi.getLink`. This file is one of the last that still depends on the old package, and it keeps those interfaces alive.

The mapping follows what the other screens do. For liking I use `HomeApi.setLike(boolean, videoId, userId)`, which is the same signature the sibling fragments call. The old `like(id)` only ever liked and never unliked, so I pass `true` and do not toggle on the current state. That keeps the method's meaning: it is a "like" action, probably triggered by a double tap, not a toggle. It now needs the user id, which I take from `UserManager.getInstance().getUserInfo().getId()`. The existing `isVisitor()` early return comes first, so there should be a real user by then, but it is worth checking that `getUserInfo()` cannot be null for a logged-in non-visitor.

For sharing and downloading I use `CommonApi.getLink(id, type)`. The old call passed a trailing `"app"` source argument. The new method takes only two parameters, so probably the source is fixed on the server or inside the interface. I should confirm that the link it returns is the same kind of URL the share and download handlers expect, because both still consume a `BaseData<String>`. The download type rule stays the same: 2 for `ADVERTISING` release types, otherwise 1. For dislikes I use `HomeApi.addUnlike(UnLikeBody)` with the same accumulated body. I keep `ApiClient.create`, `IoMainScheduler.ioToMain()` and the existing observers, so threading and lifecycle binding do not change. I also have to swap the imports, dropping `api.ReleaseApi` and `api.ShareApi`.

A test should pin down a few things. A like sends `true` along with both the video id and the current user id. Sharing sends the caller's `shareType`. Downloading sends 2 only for the `ADVERTISING` release type. Unliking still sends the full cached id list. Visitors should still trigger no like request at all.